Distinct void currents sometimes render with the wrong beam tube. Two currents whose endpoints differ can end up sharing one cached tube, so one of them is drawn along the other's path. Each current should get its own cached geometry whenever its endpoints differ.

Right now `key` builds the cache key by collapsing each endpoint into one weighted sum: p0 as x*31 + y*17 + z, and p3 as x*13 + y*7 + z*29. It then combines the bit patterns of the two sums with a golden-ratio multiply and an XOR. Many different points have the same weighted sum. Shifting x by 1 and z by -31 leaves the p0 sum unchanged, for example. Whenever both ends collide like this, two unrelated currents get the same key and share one tube. The comment above the return even states this. The key also depends on floating-point rounding of the sum, so nearby coordinates can merge too.

Instead I'll feed each of the six coordinates into the hash one at a time. The `mix` step XORs the raw double bits into the running state, multiplies by 0x9E3779B97F4A7C15L, and folds the high bits back down with a shift by 29. Because every coordinate's full bit pattern enters the hash on its own, colliding now takes a true 64-bit hash clash, not just equal sums. Order matters here, so swapping p0 and p3 gives a different key. That seems right, since each end plays its own role in the tube. Note that -0.0 and 0.0 have different bits and will now hash differently. A test should build two currents whose old weighted sums match but whose endpoints differ, and check that their keys differ. It should also check that identical currents still produce the same key.